In the GLONASS carrier-frequency helper of GnssMeasurementUtils, the local holding the band's base frequency is named `c1`. That name says nothing and reads like a physical constant. It should get a descriptive name so the FCN-to-frequency calculation is easy to follow. Behaviour must not change.

The method checks whether the signal type is GLO_G1_CA or GLO_G1_P. For those it picks GloConstants.G1_FREQ_HZ and G1_CHANNEL_SPACING_HZ, and for any other signal it picks the G2 pair. It then returns fcn times the channel spacing plus the base frequency. The spacing already has a clear name, `deltaCfHz`, but the base frequency sits in `c1`. That reads like a coefficient or a speed-of-light constant, and the nearby comment about "base plus FCN times step" has no matching name to point at. I am renaming it `baseFreqHz` so it mirrors `deltaCfHz` and carries its unit.

This is a local rename only. The early null return, the branch on G1 versus G2, and the arithmetic all stay the same, so the existing worked example (FCN -2 on G1 gives 1.600875e9 Hz) still holds. Nothing outside the method can see the variable. Existing tests should pass unchanged. If there is no test for this helper, one should pin that G1 case and a G2 case.